When converting image bytes to a square bitmap, the cropped and rotated image lands in the wrong place on the canvas. Landscape crops are shifted by an offset taken from the source crop coordinates, not centred. The crop should sit centred on the square canvas in both orientations.

Right now the converter builds newResult with Bitmap.createBitmap from the crop rectangle, a scale-and-rotate matrix, and filtering. It then places that bitmap using offsets worked out from the source geometry. For portrait, originX is (dimension - cropWidth*scale)/2, clamped at 0. For landscape, originX becomes x*scale instead. The vertical offset is always y*scale. Those formulas use the pre-rotation crop size and the crop origin in the source image, not the bitmap actually being drawn. After a 90° turn, width and height swap, and scaling can round the output size. So the offsets don't match where the image really belongs.

My fix is to centre using newResult.getWidth() and newResult.getHeight() on both axes, for both orientations. That removes the orientation branch entirely. I keep the existing clamp of originX at 0. I am probably leaving originY unclamped, because the crop is square-ish and should not exceed the dimension vertically, though that needs a check. The comment's example figure (439 px side, about 36.5 px in) should match the new centring. A test should decode a landscape and a portrait image, including a rotated one, and assert that the drawn content is centred within about a pixel on both axes.